In the chat items holder, the local variable `hiddenItemsCount` holds a TextView, yet its name reads like a number. It sits right beside the integer `hiddenItems`, which makes the code easy to misread. The variable should get a name that clearly says it is the counter view. Behaviour must not change.

The current code inflates `control_txt_chat_item_simple` into `hiddenContainer` and casts it to a TextView called `hiddenItemsCount`. The next line computes an int called `hiddenItems` from `chatsCount - visibleItemsCount`. With two such similar names, one a view and one a count, a reader can easily think `hiddenItemsCount` is the number. That confusion grows where it gets `setText` and is passed to `chatItems.addView`. I will rename the view to `hiddenCounterView` and leave `hiddenItems` and the text formatting as they are. That formatting is "99+" above 99, otherwise `String.format(Locale.US, "+%d", ...)`.

I could drop the cast variable and use `hiddenContainer` directly. But then the TextView cast would have to be written inline at the `setText` call, so renaming is simpler. The variable is local, so nothing outside this method needs to change. No test is required beyond checking that the counter still shows the same text and layout params (`counterSize`, `chatItemSize`).